The video-convert history entity's constructor validates its string arguments through an unclearly named helper, `i_2.b`, imported from a Compose foundation package. That ties a plain Room entity to a UI library. The null checks for id, path and audioPath should stay, using standard Java with no such dependency.

Today the `DBVideoConvertHistory` constructor passes id, path and audioPath, each with its name, to `i_2.b` from `androidx.compose.foundation`. It then assigns the fields. The helper's name says nothing about what it does. The call pattern of value-and-name pairs suggests it throws when any of them is null. Pulling a Compose internal into a database entity is an odd dependency, and the helper's exact behaviour would need a look before I rely on it. I'll replace it with three `Objects.requireNonNull` calls, each given the parameter name as its message, and import `java.util.Objects`. That keeps the null checks explicit and uses only the standard library. I'm keeping the existing order id, path, audioPath, so the first null argument is still the one reported.

The exception this throws is a NullPointerException whose message is just the parameter name. That may differ in type or wording from what `i_2.b` threw, so any caller or test that matches on it needs checking. Other entities probably use the same helper and should get the same treatment. A test should construct the entity with each string argument null in turn and check that an NPE carries the right name. It should also check that valid arguments still populate the fields.